The About window builds its fonts with a bare 0 as the style argument, and it passes a bare 0 as the alignment argument when it creates the website link label. Someone reading the code cannot tell what these zeros mean without looking up the Swing and AWT APIs. This is part of a wider readability cleanup across the frames and panels. The About window should express these values through their named meanings, so the intent is clear at a glance. Its appearance and behaviour should stay exactly as they are now: the same plain 13/14-point Dialog fonts and the same link placement.

In AboutFrame the labels labDesc, labVersion1, labVersion2, labCom1, labCom2, labWeb1 and labWeb2 each get new Font("Dialog", 0, 13). btnClose gets new Font("Dialog", 0, 14). The LinkLabel for the vendor site is constructed with a third argument of 0. None of this is broken. The literals just hide what they mean. The rest of the codebase is being tidied in the same spirit, with clearer variable names and a stray double semicolon removed, and this file has the same kind of smell.

For the fonts, the fix is direct. Font.PLAIN is the style constant whose value is 0, so using it changes nothing at runtime. I could introduce a shared font field for the frame, since every label uses the same one. That would be a bigger restructuring than a readability pass needs, though, so I keep each call as it is and only name the style.

The LinkLabel argument needs more care. I am assuming the third parameter is a horizontal alignment that is handed on to JLabel-style alignment. SwingConstants.CENTER has the value 0, so writing it preserves the current behaviour. I still need to check LinkLabel's constructor to confirm that the parameter really is a SwingConstants alignment and not some other flag that happens to take 0. If it were something else, naming it CENTER would mislead the next reader. I also need to make sure SwingConstants is imported in this file, or is already reachable through an existing javax.swing import. Other literal-style calls in the file, such as setAlignmentX(0.0F) and setDebugGraphicsOptions(0), are left alone here.

Because the values are identical, no behaviour test is strictly needed. A simple check would still pin it down. Opening the About window should show every label and the close button in a plain, non-bold Dialog font at the same sizes as before. The website link should render with the same placement and still open the site when clicked. The file should compile cleanly with the new constant references.